The wizard has no way to show the medical-records location page. When the flow asks where a patient's records are kept, which providers they have seen and which they want to add, the navigation graph has no route for it, so navigation to it fails. The page needs to be reachable through the wizard's graph and its deep link, with its own title in the toolbar.

WizardNavigationModule builds the wizard's navigation graph by hand. For each page it takes a route object, makes a FragmentNavigatorDestinationBuilder from the fragment navigator, the route string and the fragment class, adds the nav arguments through AppHelpers.addNavArguments, registers the route string as a deep link, sets a label and adds the builder to the graph. The last one currently built is builder16, and its label is null. The medical-records location page's fragment, view model factory and Hilt injector are being set up elsewhere. Without a destination in this graph, though, nothing can navigate to the page. So I add one more entry that follows the same steps, using MedicalRecordsLocationDestination.INSTANCE and MedicalRecordsLocationFragment.

I stay with the hand-written, per-page style instead of writing a helper. Every other page is built the same way, and mixing styles in this one function would make it harder to read. One difference is the label. Builder16 uses null, but this page should show a toolbar title, so I read it from R.string.cr_records_locations_title through the context. That string resource probably needs checking or adding. The route's arguments have to match what the fragment reads. A test should confirm four things: the graph contains the route, the route resolves to MedicalRecordsLocationFragment, the deep link matches, and the label comes from that string.